When the import configuration list reloads and the previously selected entry has been removed (for example deleted or no longer returned), the reload fails instead of showing the list. The panel should fall back to selecting the first entry whenever the old selection is gone.

In reloadData, after setData(sites) and the super call, the panel restores the old selection. It checks only whether getSelectedData() is non-null, then takes sites.indexOf of it. If that object is no longer in the freshly loaded list, indexOf returns -1. The code then passes -1 to setSelectionInterval and calls sites.get(-1), which throws. So deleting or losing the selected configuration breaks the reload.

The simplest correct fix is to treat "selection not in the list" the same as "no selection". I add the indexOf check to the existing condition, so the code falls through to the existing fallback, which by the comment selects the first row when the list is not empty. I update the comment to match. Computing indexOf twice is a small cost on a short list, and it keeps the branch structure unchanged. A test should reload after the selected item disappears and check that there is no exception and that the first row is selected. It should also check that an empty list leaves nothing selected.